Each component's edge list in ComponentResult holds every internal edge twice, because the edge is met once from each of its endpoints. Each edge should appear exactly once, so that edge counts, rendering and any later processing of a component are correct.

The loop walks every node in the component and, for each node, goes through inOutEdgeIterator. It keeps an edge when edge.getOtherNode(node) is in the nodes hash set. An internal edge joins two member nodes, so the loop reaches it once from each end and adds it twice. The existing comment even says so. A self-loop is the exception: it is probably met from its one node. Whether the iterator yields it once or twice there still needs a look.

I'll track the edges already taken in a second HashSet and append an edge only when addedEdges.add(edge) returns true. This keeps the list in first-encounter order and stays constant time per edge. It also covers a self-loop no matter how often the iterator returns it. Another fix would be to keep an edge only from one chosen endpoint, such as its source. That would need care with direction and with self-loops, so I won't go that way. The comment has to change as well, since the edge now appears only once. A test should build a component with a few internal edges, one edge to a node outside the component, and a self-loop. It should then check that each internal edge shows up exactly once and the outside edge is left out.